The terminal search screen's data binding does not fit the panel binding it extends. Two layouts reach the parent constructor in the wrong order, so its layout fields wrap the wrong views. The page-load callback does not match the name the listener expects. The search-items read does not type-check. Searching should build and be wired to the right views.

Right now the constructor hands bindings[3] to the base class before bindings[8]. The base binding's parameter order probably expects the layout at index 8 first, and I still need to confirm that against its parameter list. With the order wrong, its layout fields, including the new container alias that copies searchContainer, point at the wrong LinearLayout. Swapping the two arguments is a smaller and clearer fix than reordering the base constructor, which other bindings may call. The callback is declared as onPageLoad, but the item-click listener the class implements probably names it fetchPage now. So I rename the method and keep its body the same: it takes a local copy of viewModel and always returns null.

In executeBindings, getSearchItems() probably returns a more specific or differently declared type than the LiveData field it is assigned to. I cast it to LiveData so the null check and updateLiveDataRegistration(0, …) keep working unchanged. A test should check three things. First, each layout field and container wraps the view with the expected id. Second, fetchPage returns null and does nothing when viewModel is unset. Third, changes to the search items reach the bound views through the registered LiveData.